The popup classes call label alignment with bare numbers like setAlignment(4, 1). They also wrap button cells in redundant (Cell) casts. Nobody can tell what 4 or 1 means without a comment or a trip to the libGDX docs. The code should state its intent: bottom, centre. The cell access should read cleanly too, with no change to how any popup looks.

In GenericPopupText the title label is aligned with setAlignment(4, 1). In libGDX Align, 4 means bottom and 1 means centre, so the text sits at the bottom with each line centred. A comment elsewhere in the codebase already explains this. I'll use Align.bottom and Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align instead. That keeps the same values, so the behaviour doesn't change, and the intent becomes obvious. I prefer the library constants to adding our own, since they're the values setAlignment already expects. The same pattern appears in sibling popups, including a (4, 2) case that maps to bottom/top, so I'm fixing them all together.

The ((Cell) transformableButton.getButton().getCells().get(0)) cast is probably left over from getCells returning a raw type. If it now returns a typed list, I can drop the cast. Where Cell is still used elsewhere in a file, the import stays. Here, buttonCell still needs it. Files left with no other Cell use lose the import.

Nothing is visible to test here. A layout check that the popup's title sits bottom-centred would confirm nothing shifted.